The `createDownloadNotification` helper names its parameter `CHANNEL_ID`. Upper-case naming is the Java convention for constants, so the parameter reads as a static field and confuses anyone reading or searching the method. Rename it to a normal camelCase parameter name so the code follows standard conventions. Behaviour must stay exactly the same.

Today `createDownloadNotification` takes a String parameter named `CHANNEL_ID`. On API 26 and later it uses it to build a `NotificationChannel` with low importance, registers the channel when the `NotificationManager` is non-null, and returns a `NotificationCompat.Builder` for that ID. On older versions it simply returns a builder with the same ID. The only problem is the name: in all caps it looks like a class constant. If a field called `CHANNEL_ID` exists somewhere in this activity, the parameter quietly shadows it, which is easy to misread. I should check for such a field.

I am renaming the parameter to `channelId` and updating its three uses: the channel constructor and both builder returns. Callers pass the value by position, so they need no change, and the rest of the file is untouched. Nothing functional changes, so no new test is needed beyond confirming that the file compiles and that download notifications still appear on the expected channel.